Paying for a supermarket or group order from the order webview still opens the older ChaoshiOrderPayActivity payment screen. The other order entry points are moving to the group-order ("pingdan") payment screen. Payment from the webview should land on that same screen so the flow is consistent everywhere.

OrideWebviewActivity branches on `types`. For "1" and "2" it builds an Intent carrying extras such as title, daifu ("1" or "3"), shippingMethod, or pd "6". It then calls startActivityForResult with request code 1000, targeting ChaoshiOrderPayActivity. The other order screens are being pointed at ChaoshiOrderPayActivityPingDan: AddOrder, SupermarketOrderSubmission, SupermarketOrderSubmissionYYKJ, YuanJuLidingdanActivity, Huodongaddorder, ChaoshiOrderAddDGActivity and the OrderDetails fragment. If this webview keeps the old target, it becomes the odd path out. Retargeting the two setClass calls is the smallest fix, because the extras and request code stay the same. The "3" branch and the "2".equals(types) duplicate conditions still need a look, and a fuller cleanup is out of scope.

The new activity probably reads the same extra keys, daifu, pd and shippingMethod. It also needs to return a result that onActivityResult for code 1000 still handles, and it must be declared in the manifest. Those points still need checking. A test should confirm that types "1" and "2" launch the pingdan activity with unchanged extras, and that returning from it triggers the existing result handling.